On a detail page, the collect button cannot tell whether the signed-in user has already collected the item, and it cannot collect or uncollect it. Users need the button to reflect their saved state and to toggle it on a tap.

LanmeLorApi is the Retrofit interface the app uses for its own backend. It already has form-encoded POSTs such as addSupport that return Observable<JSONObject>, but it has nothing for collections. The collect button needs two calls. The first is a GET that takes the user id and the item's source id and reports data.collected as 1 or 0. The second is a form POST that carries userid, source, source_id and a collect flag, 1 to collect and 0 to uncollect. I am using a single toggle endpoint with a flag rather than separate add and remove calls. That keeps the caller simple, because it can send the inverse of the state it last heard.

Both calls return raw JSONObject, the same as their neighbours. The caller reads the fields with optJSONObject and optBoolean. A signed-out user never reaches these calls; the state check reports the item as not collected, and a tap sends that user to sign in instead.

Tests should pin down three things:
- the state request carries the userid and source_id query parameters;
- the collect flag flips on each successful tap;
- a false state in the response leaves the button unchanged.